The field injectors for PublishHeartSoundActivity still write to `recommendContents` and `adapter`. The activity's fields are now named `sentences` and `recordTipsAdapter`, so these injectors no longer line up with it. They need to match again so the sentence list and the record-tips adapter reach the activity, and the injector must stay consistent with the class it serves.

At present `injectRecommendContents` assigns the injected `List<SentenceInfo>` to `instance.recommendContents`. `injectAdapter` assigns the `RecordTipsAdapter` to `instance.adapter`. Each carries an `@InjectedFieldSignature` that names those same fields. The activity probably declares its injected fields as `sentences` and `recordTipsAdapter` now. If so, the direct field writes point at names that no longer exist, and the signature strings describe the wrong fields.

I'll point both the assignments and the signature strings at `sentences` and `recordTipsAdapter`. I'll keep the static method names and parameter names as they are, because other generated code or a component may call `injectRecommendContents` and `injectAdapter` by those names. Renaming them would spread the change further. I still need to check that the activity really declares these two fields as non-private, since the injector writes them directly. I also need to check whether anything else still refers to the old field names. This fits the wider cleanup, where sibling injectors such as `BaseMvpActivity_MembersInjector` are moving to the plain `MembersInjector`/`injectMembers` names. A test should inject an activity and confirm that both `sentences` and `recordTipsAdapter` are populated.